The coupon binding classes, such as MyCouponsFragmentViewImpl and its siblings in the order, user and market modules, do not compile. They import and use resource holders named like R$id and R$color, which Java source cannot resolve. These screens need to build again without any change to which views are found or which colors and drawables are applied.

This binding implementation imports com.jallanex.store.coupons.R$id and R$color and uses them in two places. The static block registers refreshLayout at bindings slot 6. The dirty-flag branch picks color_black or white for buttonExchange, depending on exchangeButtonEnable. R$id is the binary name of a nested class. In source, the compiler looks for a top-level class with that literal name, finds none, and the build fails. The fix is to refer to the nested classes as R.id and R.color. I write them fully qualified under the module's own package, com.jallanex.store.coupons.R, rather than adding a plain R import. That keeps the module's R unambiguous next to android.R and the framework types these classes already use. I also drop the two bad imports, since nothing else uses them.

Only the way the resources are named changes. The slot index 6 and the ternary choice stay the same. Every sibling binding that uses R$color, R$drawable, R$id or R$layout needs the same fix, each with its own module's package. A test should show that the module compiles, that refreshLayout binds at slot 6, and that the button text is black when enabled and white when disabled.